The AI photo creation screen crashes or misbehaves in several everyday cases. Tapping a clarity option before the model's spec list has loaded crashes. Closing the image picker without choosing anything can also crash. After switching models, the cleared photos still show and the add button may stay hidden. The spec list is read as plain strings instead of structured specs. Image sizes come from a stream estimate, not the real file length. The screen should survive these cases and show its state correctly. Its bind, click and request handlers should also match how the video creation screen is now organised.

Today `coordinator` is a `lateinit` that is only assigned inside `getModelInfo` after `xcx/ai/model/specList` returns. The clarity click handler calls `coordinator.setResolution` and then `updatePoints`, so a tap before that response touches an uninitialised property and crashes. The code comment already admits this. I'll make it a normal property that starts as `FilterCoordinator(emptyList(), false)` and gets replaced when the specs arrive. I could guard every access with `::coordinator.isInitialized` instead, but that check would spread to every caller. An empty coordinator keeps the call sites simple. The video fragment is getting the same treatment with `true` as its second argument.

The spec request is typed `Post<List<String>>`, but its result goes straight into `FilterCoordinator` and is used for resolution options and credit costs. The items are really structured specs, so I'll type the response as `List<ModelInfoModel>`. `SpecListModel` is a type alias of `ModelInfoModel`, so both fragments use the same shape. With this change the coordinator reads its options through `resolutionOptions` and takes the chosen value through the `selectedResolution` property. I'll switch to those.

In `onActivityResult`, the `Timber.e("result = ${result[0]}")` line runs before `result.isNotEmpty()` is checked, so an empty pick throws. That log belongs inside the non-empty branch. In the model-switch handler, `photoList.clear()` runs but nothing rebuilds the photo grid or shows `layPhotoAdd` again. The old thumbnails stay on screen, and if nine were chosen the add button stays hidden. I'll set the add layout visible and call `initPhotoAdapter()` right after clearing. `getFileSize` relies on `available()` from a freshly opened stream. That returns an estimate of readable bytes, not the file size. `openAssetFileDescriptor(uri, "r")` with its `length` is a better source, and a null descriptor still gives 0. Some providers may not report a length, and how that value flows into the size check still needs a look.

The video fragment has moved its adapter `onBind`/`onClick` lambdas and request-body blocks into named callable classes. Examples there are `PhotoBind`, `PhotoRemove` and `ModelListRequestBlock`. The photo side already has `RatioAdapterOnBind` and `ClarityItemClick`, which read `fragment.currentRatio`, `fragment.currentClarity`, `fragment.coordinator` and call `fragment.updatePoints()`. For those to reach the fragment's state, those fields and `updatePoints` must become `internal` rather than `private`. `ClarityItemClick` itself has to become `internal` too. I'll wire the photo bind and delete, ratio, clarity and each `Post` to such classes: model list, spec list, content check, session creation, send message and upload. They must keep the parameters the inline blocks sent today.

The photo screen's `xcx/ai/model/list` call sends no body today and `ModelListBlock` adds one, so its body needs checking against what the photo screen should request. The upload call also moves to a different endpoint host. `imgUrlSub` becomes a plain function call instead of an extension call, so its declaration has to match. `ModelInfoSpecBlock`, `DialogueModelPostBlock`, `SendMessageTaskBody` and `SafeContentBody` must carry the same `modelId`, `dialogueId`, ratio, resolution, comma-joined images and message values that the inline code sends now.

Tests should check several things. Tapping a clarity option before specs load must not crash. An empty picker result must not crash. Switching models must empty the photo grid and make the add button visible. Selecting a ratio or clarity must mark exactly the matching row as selected. The sendMessage body must still join `photoUrls` with commas and send an empty string when there are no photos. Deleting a photo must bring the add button back once the count drops below nine.